In the historical court notice screen, the search key taken from the "name" extra (or, failing that, the stored company name) sits in a local called `pa`. The name says nothing about the value, so the request setup is hard to read. Rename it to describe its meaning, with no change in behaviour.

Right now, in the else branch, `pa` reads the "name" string extra from the intent. If that is null, it falls back to `MyApplication.myshaShareprefence.readcompanyName()`. It is then passed as "searchKey" to the `Url.historyCourtnoticlist` post request along with `pageNum`. The comment above it already explains the precedence, but the variable name doesn't carry that meaning. I'll rename it to `companyName`, since it always holds a company name. That matches the cleanup in the chattel mortgage screen, which moves to `companyname`, and the dividends screen, which moves to `creditCode`.

The variable is only used inside this branch: declared, maybe reassigned, then passed to `addParams`. As far as I can see, the anonymous `StringCallback` doesn't reference it. If a later edit makes the callback capture it, the reassignment would stop it from being effectively final, so that is worth a check. Nothing observable changes: the same extra, fallback, parameter names and values. A test only needs to confirm that "searchKey" still gets the extra when it is present and the stored company name when it isn't.